After rotating the device with a board page open, the "Lighter background" setting stops applying. The board falls back to the default background even though the stored preference still says "yes". The background the user chose should stay the same across a rotation or other activity recreation.

In MainActivity, when the activity comes back with a saved page state, it builds a fresh CircuitManager, sets its mode to PAGE_IDLE, and skips initSettings. That skip makes sense because resetting settings would throw away the restored state. The catch is that isEditMode, which carries the lighter-background choice, is probably only set inside initSettings. So after recreation it keeps whatever default it starts with. My fix is to read only that one value from preferences on this path: "Lighter background" compared with "yes", defaulting to "no". Calling initSettings here would reset far more than the background.

For the test I launch the app, open a board page through bottomLayout and pageLayoutC, call controller.recreate(), and let things settle. Then on the new activity I open a board through categoryMenu and categoryPanelTop. I compare wirePaint2's colour with SettingsTest.boardCell(). That checks the board cell colour follows the setting after a rotation, not only on a cold start.